The selected-topics label reads "0 topic selected" when nothing is selected. That is ungrammatical and looks sloppy on screen. Zero should take the plural like every count other than one, so the label reads "0 topics selected", while one still reads "1 topic selected".

In ScreenContentLambda the label is built from the size of the set in state.value. The count is followed by " topic", then an "s" is added only when the size is greater than 1, then " selected". The comment above even records that an empty set gives "0 topic selected". The cause is that the condition treats 0 like 1. English plural agreement singles out exactly one, so the condition should be size != 1 rather than size > 1.

I'm keeping the string concatenation and only flipping the comparison. A plural-resource approach would probably fit better in the long run, but that would mean touching other files for a one-character logic fix. The comment above the label needs rewording to match the new behaviour. A test should pin three cases: an empty set gives "0 topics selected", a set of 1 gives "1 topic selected", and a set of 3 gives "3 topics selected".